The hero-name drawing code in the 2019 hero card view is hard to read because its names say the opposite of what it does. The padding table named for six-character descriptions is the one used for five-character descriptions, and the other table is used for six. The table called "top" sets the horizontal position, and the one called "left" sets the vertical. Comments have to warn readers about the mismatch. Please make the names match their use so the layout code can be maintained without confusion. Every card must render exactly as it does today.

The name layout in the view card is driven by several parallel float tables indexed by `hero.heroName.length`, with a -1 placeholder at index 0. Names longer than eight characters return early. One table, `paddingCorrections6Des` (10, 10, 25, 25, 10, …), is read when `hero.heroDes.length` is 5. The plainly named `paddingCorrections` (10, 10, 35, 35, 20, …) is read when it is 6. Any other description length gives an offset of 0. Separately, `topCorrection` is added to `heroNameMovePoint.x` and `leftPosCorrection` to `heroNameMovePoint.y` in all three `drawText` passes: the white stroke with shadow, the black stroke, and the white fill. The existing comments partly exist to warn the reader that the names are swapped.

The fix is to rename, not to change behaviour. The six-description table becomes `paddingCorrections6Des` and the five-description table becomes `paddingCorrections5Des`. The x table becomes `leftCorrection`, the y table becomes `topPosCorrection`, and the locals become `left` and `topPos`. The `when` branches then read naturally: 5 uses the 5 table and 6 uses the 6 table. The comment shrinks to a note that other description lengths add no offset. The drawing comment keeps its worked example: a non-god name of length 3 with a six-character description lands at x = 28 + 35 = 63, y = 510 + 84*i, size 80. It drops the "top feeds x" warning.

The code suggests another route: keep the names and swap the table contents, or swap which table each branch reads. I reject it because it touches the numbers, and a mistake there would shift every card's name. A rename moves no value. Each array literal stays byte-for-byte identical and only its binding changes. The `when` arms are rewired so the same literal still reaches the same branch. The same rule covers `temp` in the theme matrix setup, which becomes `themeColor`. In the description-colour path, the temporary is folded straight into `paint.color = Color.HSVToColor(hsv)`. That path is the same HSV computation with saturation at least 0.1 and value 1, so the result is unchanged.

The risk is a name collision. `paddingCorrections6Des` already exists, bound to the five-description values, and I am giving that name to the other table. I have to rename both declarations and both use sites together. Otherwise a branch silently reads the wrong table, or the file fails to compile because of a duplicate. The same applies to every `top` and `leftPos` reference in the three draw passes, which all have to move consistently to `left` and `topPos`. `leftPosHeroDes` and `topSpaceFirstNum` keep their names. They are outside this cleanup, though I should check that `leftPosHeroDes` really is the horizontal offset it sounds like.

These names are all locals or vals inside the drawing method, so no other file should need changes. It is still worth a quick search to confirm nothing else refers to them.

A test should pin down that output is unchanged. Take a fixed hero with name lengths 1 through 8, description lengths 5, 6 and something else, and god and non-god variants. The recorded `drawText` coordinates and text sizes should match before and after. At minimum, the example from the comment should check out: name length 3, description length 6, x offset 63 from `heroNameMovePoint.x`.